The square crop taken from a captured picture is off-centre. When the preview region is smaller than the picture, one of the two crop offsets is measured against the region instead of the whole picture, so the saved plate image is shifted toward the top or the left. It should be the largest square of the region, centred in the picture, as the worked example in the code comment describes. Separately, when writing a saved image or thumbnail fails, the output stream is left open and leaks. Failed writes should not leak file handles.

In AsyncImageSaver the crop is the largest square inside the preview region, with the region's shorter side as its edge. When finalPicPreviewHeight is greater than finalPicPreviewWidth, xOffset is computed from pictureWidth but yOffset from finalPicPreviewHeight. In the other branch, yOffset uses pictureHeight but xOffset uses finalPicPreviewWidth. Each branch therefore mixes the two reference frames. The comment's own example computes yOffset as (4000-2250)/2 = 875, which only works if 4000 is the picture height, so the region is meant to be centred in the picture. The fix is to measure both offsets from pictureWidth and pictureHeight. The square side and the getPixels stride stay finalPicPreviewWidth or finalPicPreviewHeight. When the region equals the picture, as in the from-Uri path, both formulas agree, and that is probably why the slip went unnoticed. I also want to reword the comment so it says the region itself is centred in the picture.

For the leak, the two write blocks call fileOutputStream.close() only after write succeeds. If write throws, the empty catch skips the close. I prefer a nested close inside the catch, with its IOException ignored, over restructuring into try-with-resources, because it matches the surrounding style and is the same change I'm making in AsyncImageSaverFromUri. I still need to check how fileOutputStream is obtained. If opening it can throw inside the same try, it may be null in the catch and the close would throw a NullPointerException. A second close after a failed close is harmless. The sibling adapters and fragment get matching input-stream closes, plus null-bitmap guards where decoding can fail.

A test should crop a picture whose region is smaller than the picture in both dimensions, in portrait and in landscape. It should assert that both offsets equal half the difference between the picture dimension and the square side.